Remote configuration values are read through several different paths on the information use case: a non-cached config repository, a string repository's remote source, and raw remote config. Each caller reaches into internals differently. We want every caller to read config values one consistent way, through the use case's single repository.

Right now `LegalPageRepository` gets the imprint, privacy and terms URLs through `informationUseCase.nonCachedUseCase.configRepository.getValue`. Elsewhere the consent flow uses `stringRepository.remoteSource.fetchString`, and the update check uses `repository.remoteConfig.getInt` and `getString`. Every caller ends up tied to how the use case is built inside, so each of these reads should go through `informationUseCase.repository.getString` (and `getDouble` for numbers). I'm changing the call sites rather than adding more wrappers on the old sub-objects.

In this file only the lookup changes. The keys stay the same, and the `isBlank()` early return of null still runs before `downloadAndSave`. One thing needs a look: `isBlank()` requires a non-null `String`, so I'll confirm that `getString` returns a non-null value, probably an empty string when the key is missing. A test should check that a blank configured URL returns null without downloading, and that a non-blank one downloads and saves under the same name as before.